The live TV player fragment has fallen out of step with the classes it depends on. The zap list, the start-over picker, the audio/subtitle detail dialog, the event logger, the channel cache and the program model now expose different names. Because of that the live player no longer builds. I want the live player working again against those current APIs, with the same behaviour as before. That means zapping and its remote keys, the start-over picker, the audio tracks dialog, the "Live TV" menu lookup, timed event logging and the on-screen program info should all still work.

Right now the live fragment calls into its collaborators by names those collaborators no longer offer. It builds the channel list with PlayerZapFragment.reloadChannels() and implements onDismissed() on the zap and detail listeners. It opens the start-over picker with StartOverDialog.show(...) and the detail dialog with PlayerDetailDialog.show(...), and closes the picker with close(). Remote zap keys go through closeOverlays(). It logs with logger.trackEvent(...) and pushes the click action with setClickAction(...). It reads program.getRating() for the controls, item.name for the menu match and cache.getChannelName(...) for the channel name. The parent player fragment is moving the same way: its own listeners switch to onCancel2/onDismiss2 and its subtitle dialog closes with dismissWithAnimation(). So the whole player layer is being aligned at once.

The cause is simply that the surrounding classes renamed their members. The fix is to follow them rather than add shims or aliases. The zap fragment is created with newInstance() and its listener callback becomes onDismiss(), as does the detail dialog's. Both dialogs are opened through newInstance(fm, ...), which keeps the fragment manager argument, and the picker is closed with dismissWithAnimation(), matching what the parent does for subtitleDialog. Logging goes through logTimedEvent(...) with the same "5", "6", timestamp and true arguments. The click action goes to setClickItem(...), and the channel name comes from getTitleById(...).

For the remote keys (next, previous, skip forward, skip back, R1/L1, channel up/down) I replace closeOverlays() with dismissDialogs(). That method already exists in this class: it dismisses the program picker when it is visible and then calls super.dismissDialogs(), which in the parent closes the subtitle dialog when visible. I'd rather reuse that one path than keep a second overlay-closing routine. It still needs a look whether closeOverlays() used to close anything beyond those dialogs, for example the zap list itself. If it did, that piece needs a home.

The program model change touches three setProgramData calls: the initial play, the timed update and the seek-to-start path. The last argument moves from getRating() to getType(). I need to confirm that the controls view's last parameter expects what getType() returns. The parameter was probably just renamed alongside the model, but that should be checked so the badge or label it drives still comes out right.

The "Live TV" lookup keeps its rules. The first menu entry whose name is non-empty and equals "Live TV" or "LiveTV", ignoring case, wins. If none matches, the action stays null and playback still starts. Only the field read changes to displayName. If displayName is null or empty where name used to be set, the match silently fails and the null action path is taken. So I should check that displayName is populated for these menu items.

Beyond compiling, a test should pin down a few behaviours. Channel up and down still zap to the adjacent channel and close a visible start-over picker. Skip forward still ends playback and skip back still seeks to start. Dismissing the zap list or the detail dialog still reschedules hiding the controls. The "Live TV" and "LiveTV" entries are found case-insensitively, and a menu without them leaves the action null. The timed log event still carries the same arguments. Other callers of the renamed members elsewhere in the project also need the same updates.